The API-level check before starting the plan detail screen compares `Build.VERSION.SDK_INT` against a bare 21. That magic number makes the intent hard to read and sits apart from the named constants the framework offers. The check should state the Lollipop requirement by name, with no change in behaviour.

In the plan list adapter's click handling, I build an `ActivityOptionsCompat` scene transition from `holder.linear`. The code then calls `startActivityForResult` with the options bundle when `SDK_INT >= 21`, and without it otherwise, using request code 1 in both branches. The literal 21 is correct, but a reader has to remember that it means Lollipop. The comment above it is what carries that meaning. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code itself and keeps the `>=` comparison. Nothing else in the branch moves, so the bundle is used on Lollipop and above exactly as before.

The same cleanup goes through other places. `MeetingManageActivity`'s `finishAndRemoveTask` guard moves to LOLLIPOP, and the `JavaScriptInterface` check against 23 becomes `VERSION_CODES.M`. That file also swaps -1/-2 layout params for `MATCH_PARENT`/`WRAP_CONTENT`. `ApproveMainActi` replaces raw request codes with `TakeImage` constants. There's no new logic to pin down. A build plus a quick run on devices above and below 21 is enough.